The info/feedback dialog's public entry point is named show2, which reads like a leftover and tells callers nothing about how it differs from a plain show. The method also builds a LayoutInflater it never uses. I'd like the dialog opened through a conventionally named method, the comments that mention it kept accurate, and the dead inflater code and its unused imports gone, so the class reads cleanly.

InfoDialog exposes show2 as the way to build and display the three-tab dialog. It inflates R.layout.info_view with View.inflate, finds the TabHost, calls setup() and fills the tabs. Before doing any of that it fetches a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), but nothing ever reads that variable because View.inflate does the inflation. That dead local is the only reason the Context and LayoutInflater imports exist. The "2" suffix is unclear. No plain show sits alongside it that it needs to be told apart from, so I'm renaming it to show. I'm not adding a wrapper, because keeping both names would only carry the oddity forward.

Renaming means updating every caller. The one I know of is in MainView's menu handling, where case 2 calls new InfoDialog(this).show2(). Other call sites should probably be searched for too. The class Javadoc and the comment in the hashtag tab code both say "show2", so they need to say "show". Once the unused inflater is gone, both imports can be dropped. Inflation, tab order and setup stay the same. A check should confirm that choosing the info item still opens the dialog with its tabs in the order improve, hashtag, howto.